When the vacations screen is opened with a shared-element transition, it can end up never loading its data. This happens if the activity is recreated, for example after rotation, or if the enter transition is cancelled. The screen should always load, whether the animation finishes, is interrupted, or never runs.

Right now, when the launching intent carries the extra read through f.b.a.a_2.a(-271823250057244L), VacationsActivity attaches a listener to the window's shared-element enter transition. It delays presenter creation, and so loading, until onTransitionEnd. That causes two problems. First, on recreation the intent still has the extra but no enter transition plays again, so the listener probably never fires and the presenter never starts. Second, onTransitionCancel is empty, so an interrupted animation leaves the screen waiting forever.

I'll make the wait apply only when savedInstanceState is null, since a restored activity has no enter animation to wait for and should take the normal path. I'll also have onTransitionCancel call onTransitionEnd, so cancellation is treated the same as completion. That is simpler than duplicating the start logic in both callbacks. Tests should cover a rotation after a transitioned launch and a cancelled transition. Both must end with the presenter created exactly once.